In the frame's dispatch for selectors 14 and 15, each case copies the `$main` field into a local variable before casting the arguments, and then calls through that local. The copy serves no purpose and adds noise, and the comment above selector 14 describes it as if it mattered. Callers should see the same behaviour after the dispatch code is tidied.

Today, cases 14 and 15 of the dispatch switch each copy `this.$main` into a local (`register`, `register2`). They then cast each argument except the third of 15 inside its own try block, throwing `WrongType` on failure, and call `dispatchEvent` or `dispatchGenericEvent` on that local. The cast blocks never touch the local. The only difference from reading `this.$main` at call time would arise if `$main` were reassigned between the copy and the call, and within this method that cannot happen. Neighbouring cases such as 9 already call `this.$main` directly, so these two are the odd ones out.

I will remove both locals, call `this.$main` directly, and cut the comment down to the part that still holds, that any cast failure throws before the form is called. Everything else stays as it is: the casts and their `WrongType` messages, the third argument of 15 being reduced to a boolean instead of cast, the boxing of the `dispatchEvent` result to the `Boolean` constants, and the `Values.empty` return for 15. A test should check that a bad argument still raises `WrongType` with the same name and position and that the handler is not invoked. It should also check that a good call returns `Boolean.TRUE` or `Boolean.FALSE` for 14 and `Values.empty` for 15.